Every Robolectric screen and request test repeats the same setup and teardown. Each one starts the app, starts a stub HTTP server, points VolleyTrigger at that server with the same arguments, and closes the server after the test. The copies differ only in small ways: some keep the Application in a field and some don't. Any change to how tests reach the stub backend means editing each copy. I'd like one shared piece of test support that does this lifecycle and gives tests the app and the server. The existing tests should move onto it without changing what they assert.

Right now ClubScreensTest has a @Before method. It calls AppStart.ensureStarted(), starts a StubServer, and initializes VolleyTrigger with the server's base URL, "evh", "/cache/" and a new NetStateHelper. A matching @After method closes the server. AclinkUpgradeScreenTest, AcceptanceActivityTest and CommentRequestsTest carry almost exactly the same code. In AclinkUpgradeScreenTest the Application is only a local variable. In ClubScreensTest the app field is set but not used by the visible tests. The duplication is the real problem, and it has already drifted in these small ways.

I'll put the lifecycle in a JUnit rule, Screens, in the testsupport package. A base class would also work. A rule is better here because it stays out of the class hierarchy, and CommentRequestsTest already has its own fields and an anonymous RestCallback. A public final rule field sets up before each test and tears down after it, as the old methods did. The rule exposes `server` and `app` as fields, so tests write rig.server.awaitRequest(...) and rig.app.getString(...). I'll make the rule's lifecycle match the old one: start the app, start the server, initialize VolleyTrigger with the same arguments, and close the server even when a test fails. If the server fails to start, the error should surface rather than leave VolleyTrigger half configured. The rule's code still needs a look once it is written.

In this file I drop the Application, AppStart, NetStateHelper, VolleyTrigger and StubServer imports and the Before/After imports, add Rule and Screens, and send the two server uses through rig.server. The other screen tests change the same way. The assertions stay the same: the join request carries groupId and requestText, and an empty message disables submit and sends nothing to JOIN_API. Keeping them the same is the check that the move to the rule preserved behaviour.